PrdInfo, the product summary inside a Q&A entry, marks its fields with annotations of unclear purpose imported from p7. It is hard to tell how, or whether, they map the JSON keys. PrdInfo and its sibling DTOs should use the standard Gson annotations so the mapping is readable and Gson parses these responses through its own annotation handling, the same way in every model.

Right now every field in PrdInfo (brndNm, brndNmGlbl, brndNo, prdNm, prdNo, prdOptNo, prdOptYn, prdTpSctCd and prdImgList) carries two annotations from p7: a_2, and c_2 with the JSON key. Their meaning is unclear. c_2 looks like it names the key, and a_2 looks like an inclusion marker, but I can't vouch for that. ProductDtl, BestReviewPrd and Prd follow the same pattern, and one of them imports from q7 rather than p7. Replacing these with Gson's own @Expose and @SerializedName makes the intent explicit and means Gson reads them itself. I'm keeping both annotations on every field and not dropping @Expose. If a Gson instance is built to skip fields without @Expose, leaving it off any field would silently stop that field from being parsed.

The JSON keys, field names, String types and the null default of prdImgList all stay as they are, so behaviour for callers shouldn't change. The same swap has to be made in the sibling DTOs. I still need to check whether anything else refers to the p7 or q7 annotation types before they become unused. A test should deserialize a sample Q&A product JSON into PrdInfo and check that each field gets its value. It should also check that prdImgList stays null when the key is absent and that serializing writes the same keys back out.